The binding base classes, ActionCardBinding among them, extend a parent with the unclear name androidx.databinding.n. They should extend the data binding library's ViewDataBinding and call its constructor correctly, so they build and behave like normal data binding classes.

Today ActionCardBinding extends androidx.databinding.n. Its constructor calls super(9, _root, _bindingComponent), passing the observable-field count first and the binding component last. I want it based on ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of local fields. Changing only the superclass would leave the arguments in the wrong order, so I swap them to super(_bindingComponent, _root, 9). The count itself must stay 9; the comment says nine observable local fields are reserved, more than the setters here use, and shrinking it could break subclasses that observe higher indices.

The same change is needed across the package. CheckBoxBinding2, BaseToolbarBinding (count 1), TextItemBinding and the others all move to ViewDataBinding with reordered arguments and unchanged counts. TextItemBinding imports n by its short name, so its import changes too. The concrete subclasses and any code that still refers to n probably need a look. A test should build each binding and check that the root view, the component and the field count reach the parent unchanged.